The number input dialog only copes with whole numbers. Typing a decimal such as -75.5 for a model whose setpoint is a real value makes the dialog fail while parsing, and range checks against bounds like -90.0 or -40.0 fail the same way. Admins need to enter decimal target temperatures and have them checked against decimal limits. Whole-number entry must keep behaving as it does now, with leading zeros dropped.

Today the value clean-up runs the entered text through Integer.parseInt so that "07" becomes "7". Integer.parseInt rejects any text containing '.', so "-75.5" throws. The range check has the same flaw. It parses the value and every comma-separated item of minStr and maxStr as ints, checks for an exact match against any listed item, and only then compares against the last min and max items. Bounds written as "-90.0" throw there as well. To normalise the text I'm switching to new BigDecimal(result).toPlainString(). It still drops leading zeros on whole numbers and keeps a decimal exactly as typed, with no binary rounding and no scientific notation like "1E+2". Double.toString would turn "7" into "7.0", which would change the integer display.

For the range check, plain double comparisons are enough. The parsed value and the bounds are all parsed from decimal text the same way, so equality and the <= and >= checks behave as expected. A blank item still throws NumberFormatException, as before. That existing behaviour is unchanged and the comment should say "number" and not "int". A test should build the dialog with min "-90.0", max "-40.0" and default "-70.0", type -75.5, and assert that validateRange passes and getValue returns "-75.5". It should then clear, type -90.5, and assert that validateRange fails. An end-to-end test should confirm that the server receives -75.5.